The codec class that frames outgoing requests and splits incoming socket bytes into responses is hard to read and review. Its parameters and locals carry meaningless names (paramString2, paramArrayOfByte, i, j, k, bool), so it is unclear which argument of encodeRequest is the uin, the service command or the body, and what each field read in decodeResponse means. The init documentation also refers to a parameter by such a name. Please give these parameters and locals names that say what they hold. The wire format, framing and all behaviour must stay exactly the same.

Today encodeRequest writes a zero placeholder int and a head byte (HEAD_SIMPLE when the uin is in simpleHeadUins, HEAD_FULL otherwise). It then writes a sequence int, an app id int, a network-type byte, the uin and the service command as UTF strings. A full head adds the imei (or an empty string), the ksid block and the uin's stored login signature block. The optional body goes last, and null comes back when the packet exceeds maxPackageSize. On the receive side, onReceData appends to recvBuffer, reads a big-endian length at the current offset, rejects lengths below 4 or above maxPackageSize through onInvalidData, and hands complete frames to decodeResponse. Every one of these steps runs on variables called paramInt1, paramString3, i, j, k or bool, so a reader has to reconstruct the protocol to know what anything is.

The need is purely readability. I want to rename parameters and locals after the role the code gives them. In encodeRequest the first int is the sequence, the nullable first string is the imei, the second string is the service command, the second int is the app id, the third string is the uin, the second byte is the network type, and the byte array is the wup buffer. In decodeResponse the three ints become seq, resultCode and businessFailCode, following the order they are passed to the FromServiceMsg constructor and setBusinessFail. That argument order still needs a look against FromServiceMsg's own parameter names so the labels agree. In setAccountKey only the uin and the third argument are used, and the comment already calls the stored key the A2, so that one becomes a2. I name the other byte arrays after the account keys the comment lists, but they stay unused.

The alternative of also restructuring these methods, say splitting encodeRequest into head and body writers or pulling the length parsing in onReceData into a helper, would mix a behavioural risk into what should be a zero-risk rename. I keep every statement and every write order as it is. paramInt3 and paramByte1 in encodeRequest keep their names because nothing in the body uses them and I cannot tell from the code what they carry. Naming them would be a guess dressed up as documentation.

Edge cases are about collisions. In decodeResponse the parameters become data, offset and length. The existing locals are already uin, cmd, msg and body, and none of the new names clash with them. In onReceData the new locals buffered, offset and length sit beside the data parameter, and none of them shadows a field. The abstract onInvalidData parameter becomes length, which matches what onReceData actually passes. Parameter names in Java are not part of the call signature, so subclasses and callers compile unchanged. Overriding implementations may still use their old names, which is fine.

Beyond the code, the init javadoc says paramBoolean and has to say clearKeys, or it points at a parameter that no longer exists. The QLog message in the encode error path keeps its text and still prints the service command, now through serviceCmd.

A test should pin the behaviour so the rename provably changes nothing. It should encode a request for a uin with and without a simple head and check the exact byte layout: length prefix, head byte, field order, and for the full head the imei, ksid and signature blocks. It should check that a missing service command or uin returns null, and that an oversized packet returns null. On the receive side, it should feed a frame split across two onReceData calls and check that one response arrives with the right seq, uin, command and fail codes. Feeding a length of 3 or one above maxPackageSize should produce onInvalidData with that length and an emptied buffer.